When the start menu is disabled and the navigation goes to the closed state, the menus, content frame and click view keep whatever horizontal translation they had, instead of resetting. Closing should bring all of them back to zero so the layout is not left offset.

In the closed branch of the state handling, the animator set only gets animators inside the isStartMenuEnabled check. There, the start and end menus move to their off-screen offsets, with signs flipped for RTL, and contentFrame and clickView go back to 0. When the start menu is disabled, nothing is added to animatorSet, so the existing comment is right that translations keep their current values. If the end menu had been opened, the content frame, click view and menus probably stay shifted after closing.

I'll add an else branch that calls playTogether to animate startMenuLayout, endMenuLayout, contentFrame and clickView all to translationX 0. Animating the views, rather than setting the values directly, keeps the close transition the same as in the enabled case. Zero for both menus is right here because, with no start menu, the enabled-case offsets don't apply. I'll also rewrite the comment to match. A test should open the end menu with the start menu disabled, close it, and check that all four views end at translationX 0.